The money-jobs test leaves two paths uncovered. One is the icon in the top-right of the earnings screen, which should open the income statement page. The other is the bank-card binding form, which should reject a malformed card number with the server's error message. Regressions in either would go unnoticed.

Today the test checks the earnings amounts and switches to the 已结算 tab. It then goes straight to 提现. It never touches the right-hand header icon, R.id.rightBtIcon. I want to tap that icon with the tapView helper. Then I check that the newly opened activity's intent carries a "URL" extra ending in pages/user/contract/IncomeStatement/IncomeStatement. Checking only the suffix keeps the assertion independent of the host or base path. After that I call closeFront so the rest of the flow picks up from the earnings screen, as it did before.

In the bind-card flow the test covers the empty name and the empty card number, then jumps to a valid number. I'll add an attempt with a short number, "1234". It should produce the toast 请输入正确的银行卡号. That message probably comes from the server's validation, not a client-side check, so the comment should say so. The valid card then still binds as before. A related test file gets a similar check for its invite list.